A user's moments detail page (opened from a notification or push) scrolls to a target row, such as a specific like or reply. It needs to learn when each page of feed rows has loaded, and it needs to tell the feed view model a few things. It must say when it has reached its target so exposure reports may start, and when the user's own moments count as first data shown. The shared feed view model offers no way to do this today.

Today AbsFeedViewModel builds each page's resultItems and hands them to the onDataLoaded hook, but that hook is for subclasses. A fragment such as MomentsUserFragment cannot subscribe to those rows directly. It can only watch listState and filter on the refresh and load-more states. The detail page needs the loaded rows to find its target, meaning a MomentItem whose likeUsers contains the notifying uid, or a ReplyItem whose commentId matches. It also needs to lift the exposure gate once it has scrolled, which means setting loadState to DetachPolicy.ALLOW_ALL, and to trigger onFirstDataShown on its own profile tab.

I'll add a nullable listener with a setter and call it right after onDataLoaded. Loading probably runs off the main thread, so I post to the main looper rather than calling inline. A subclass override would not work, because the consumer is a fragment and not a view model. I'll add an open shouldObserveList that defaults to true, so a page can opt out of list-state following. The listener gets the same resultItems list, header rows included, so the fragment has to filter by type. A test should check that the listener fires on the main thread for each loaded page and that onScrollTargetReady allows exposures.